The application class has been renamed from TalsabexApp to App, so Compose screens that still reach `TalsabexApp.analytics` no longer compile. The rewards/vouchers navigation and other call sites must refer to the renamed application class so analytics events keep being logged as before.

This file defines a vouchers navigation destination in `ComposableSingletons$RewardsScreenRootKt`. The `lambda-1` composable logs `RewardsEvent.ClickedVouchers` through `TalsabexApp.analytics` and then shows `VoucherScreen()`. Because the app class is now `com.talsabex.App`, the import of `com.talsabex.TalsabexApp` no longer resolves. The fix is to import `App` and call `App.analytics.logEvent`. The event and the order (log first, then render) stay the same. I am not adding a typealias or a deprecated shim named TalsabexApp, because that would keep two names alive for one class.

The same rename has to reach every other caller: the rewards pager card click, voucher redemption, catering and product-picker views, the flavor add-to-bag button, the promo code checkout path, and the promo codes LaunchedEffect. A project-wide search for TalsabexApp should confirm that none are left. A build is the main test. A check that the vouchers destination still logs ClickedVouchers each time the lambda composes would pin down that the behaviour has not changed.